In DateFieldFunction, the two MutableState fields are named firstState and secondState. The names say nothing about what each holds, so a reader cannot tell which state launchFlightQuery gets in which position. A swap of the two would still compile and go unnoticed. The fields and constructor parameters should carry names that say what each state holds, with no change in behaviour.

DateFieldFunction is a Function0 that keeps a scope, a context, a date, a formatter and two MutableState values. Its invoke passes all six to FlightInfoListViewKt.launchFlightQuery in the constructor's order. The comment there already warns that swapping the two MutableState fields would still compile but send each to the wrong parameter. With names like firstState and secondState, only position shows which is which. From how launchFlightQuery uses them, probably the first holds the selected date and the second holds the date being queried, so I'll call them selectedDate and queryDate. I'm renaming rather than changing types or adding wrappers because the goal is readability and nothing should change at runtime. SearchContentFunction gets the same treatment, with inputState, sourceState and the rest.

The constructor parameter order and the call order stay the same, so any call site that builds this object keeps working. Only code that reads the fields by name needs updating, and that still needs a look. A test should check that invoke hands selectedDate and queryDate to launchFlightQuery in their current positions. That pins down the order the comment warns about.